The per-frame orientation table in PuzzleView uses bare 0s and 1s, so a reader cannot tell which frames are meant to be landscape and which portrait without knowing Android's numbering. The table should state each frame's screen orientation in terms of the platform's own orientation values. The frames' current landscape/portrait assignment and runtime behaviour should stay exactly the same.

PuzzleView pairs the twelve images in frames with an orientation array of the same length. Today that array holds literal integers: 0 for the first eight frames, "22.jpg" through "182.jpg", and 1 for the last four, "183.jpg" through "186.jpg". These numbers only make sense if you know they are Android's screen-orientation codes, where landscape is 0 and portrait is 1. Nothing in the file says so. That makes it easy to misread the table, or to add a frame with the wrong value.

I plan to replace each literal with the matching ActivityInfo orientation constant and import ActivityInfo. The platform defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, so the array's contents stay numerically the same. A private enum or local constants would also label the values, but the table is probably passed to something like setRequestedOrientation, so the platform constants are the clearest choice and need no conversion. I still need to check every place that reads the array and confirm each one treats the values as Android orientation codes. If any reader compares them against its own 0/1 convention, it will keep working, but it should be updated to use the same constants. A test should check that indices 0–7 give landscape and 8–11 give portrait, and that the array's length still matches frames.